The test checking that an invalid core configuration is rejected and reported is unreliable. It edits core.xml in two steps: first a valid change to the file-watcher interval, then an invalid negative pool size. The watcher can pick up the first, valid edit on its own, which breaks the later check that the interval is still 1. The mail wait also matches on subject alone, so it can return the wrong message. The test should fail only when rejection or reporting actually breaks, and it should wait for the specific failure report it expects.

Right now `invalidCoreConfigIsRejectedAndReported` calls `rewrite` twice. The first call sets `cfw.watch.interval` from 1 to 5, which is valid on its own. The second sets `atm.pool.size` to -4. The watcher polls while the first edit sits on disk, so it can apply the interval change before the bad value appears. The test then asserts that `Core.FileWatcher.CheckInterval` is still "1". That only holds if both edits reach the watcher together and are rejected as one configuration. I want one write of a document that holds both edits. I still need the original text for the `finally` restore, so I probably read it through `rewrite("core.xml", "", "")`, derive the edited text from it with two `replace` calls, and write that with `write`. I still need to check that `write` behaves as I expect.

The second weakness is in `awaitMail`. It returns the first received message whose subject contains the text. The test then checked the body in a separate assertion. An earlier mail with the same subject but a different body could be picked, and the test would fail on content rather than keep waiting. I'd rather the wait cover the body too. So `awaitMail` takes a second string, and a message matches only when its subject and its body both contain the given texts. The test waits for "failed to update configuration: " plus `CONF.getPath()` plus "/core.xml", and the separate body assertion goes away.

Passing "" keeps the old subject-only behaviour, since every string contains the empty string. So the alert and memory tests here pass "". The JDBC test can pass "pool test failure". What the test must pin down: an invalid file is rejected whole, the interval stays at 1, and the report goes to ops@localhost with the path in the body.